In the kids VPN warning dialog, the main button should behave the same way as the slider's VPN sheet. When pressed, it should close the dialog and then open the media: live content through its own player entry point, and any other type as an episode. Kids users should get the same result as everywhere else, and the dialog should not stay on screen while playback opens.

Right now `KidsVpnWarningContent` builds its main action as a `VpnWarningActionInvoker` constructed from `dismissState`, a bare `2`, `args` and `fragment`. I can't tell from here what that `2` selects, and the behaviour is buried behind that indirection. I want the rule stated in place. The action calls `dismissState.dismiss()` first. Then, if `args.mediaType` is not `MediaDetailType.Live`, it calls `fragment.playerNavigator.value.openEpisode(fragment.requireActivity(), args.mediaId)`. Otherwise it calls `openDetail` with the same arguments. This matches what the slider's sheet does. Writing it as a lambda inside the existing `remember(dismissState, args, fragment)` keeps the same rebuild keys. It also lets me pass `vpnAction` straight to `dialogWithButtons` instead of wrapping it in another lambda. The other two callbacks stay keyed only on dismiss state.

The ordering matters: dismiss comes before navigation. `requireActivity()` is only called when the button is pressed, not while composing. I should check whether the invoker class still has other callers or can be removed elsewhere. Tests should cover three things: a non-live type calls `openEpisode` with `mediaId`, a live type calls `openDetail`, and dismiss happens in both cases.